ContextFactory in the person details screen refers to a Factory, a Preconditions and a Provider from packages named a.b and javax.a. Those packages are unclear and probably do not resolve against the injection libraries the project builds with. It should use the standard Dagger and javax.inject types. That way it compiles and its output can be passed to the other generated factories in this section.

Today ContextFactory implements Factory<ResourceProvider> imported from a.b, imports Preconditions from the same package, and types its fragmentProvider field, constructor parameter and the static create parameter as javax.a.Provider<PersonDetailsFragment>. The names are unclear and probably match nothing on the classpath. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the three Provider usages to javax.inject.Provider. I could instead add local types under a.b and javax.a, but that would be wrong. Sibling factories such as PresenterFactory and SearchViewProvider are moving to the same dagger.internal and javax.inject names. PresenterFactory takes a javax.inject.Provider<ResourceProvider>, which is probably what create here feeds it, so the types have to agree across files.

The get body sits between the changed parts. It still needs a look to confirm that it calls get on the provider and checkNotNull on Preconditions, not other method names. The constructor's null checks are assert statements. They only run when assertions are enabled, and that stays the same. A test should at least build the factory through create with a fragment provider and check that get returns the module's ResourceProvider for that fragment.